The worker threads that start payments, account verifications, payments after a card read, and aborts are all held in a local variable called `sthread`. The name does not say what the thread does, so these similar blocks are hard to tell apart when reading or reviewing. The payment-after-card-read path also copies the terminal, payment and delegate into abbreviated final locals before the thread uses them, which adds noise for no clear reason. Please make these thread-starting blocks read clearly, each saying what it starts. Runtime behaviour, including the thread names seen in dumps and logs, must stay exactly the same.

Each public entry point in PaymentService builds a Thread around a Runnable or lambda, stores it in a local named `sthread`, gives it a label such as "[Thread: Payment]", "[Thread: Account Verification]", "[Thread: Payment After CardRead]" or "[Thread: Abort]", and starts it. The payment variants first take a flow token from `claimPayment()` and give it back through `releasePayment(flow)` in a finally block. The bodies create a `PaymentStateMachine` from `serializer` and `opiServiceFactory.forTerminalCached(externalTerminal, socketFactory)`, then call the matching operation. The local name is the same in every method, so the only clue to the thread's purpose is the string passed to `setName`, and that comes a few lines after the declaration.

I will rename the local in each method after its purpose: `paymentThread` in the three payment paths, `accountVerificationThread` for verification, and `abortThread` in both abort methods. The two abort methods already share the label "[Thread: Abort]", so sharing a variable name fits. The strings passed to `setName` stay exactly as they are. The comment says threads are named per flow so they can be told apart in thread dumps and logs, and changing those labels would break anyone searching logs for them. That is the reason I rename only Java locals and leave the strings alone.

The payment-after-card-read method copies `externalTerminal`, `payment` and `delegate` into final locals `etf`, `pay` and `del` just before building the anonymous Runnable. That pattern is a workaround from before Java allowed effectively final captures. I will drop the three copies and reference the original names directly inside `run()`. The fully qualified types on those copies, `eu.elnerex.mapi.core.payment.Payment` and the `PaymentDelegate` delegate type, go away with them. I am not adding imports, because the parameters already carry their types. An alternative is to keep the copies and only rename them to something readable. That keeps an indirection nobody needs, so removing them is cleaner.

This only works if `externalTerminal`, `payment` and `delegate` are final or effectively final in that method. They are probably method parameters that are never reassigned, but I still need to check the method body above the thread creation. If any of them is reassigned, the anonymous class will not compile and I will have to keep a local copy for that one. The compiler will catch this right away, so it is low risk. The assignment to the `paymentStateMachine` field inside the runnables is unchanged by any of this, because it is a field and is not captured the way a local is.

Nothing outside this file should be affected. The renamed variables are locals, and the thread labels and the claim/release structure stay the same, so callers of the payment API see no difference. The anonymous-class and lambda forms used in the different methods also stay as they are. Converting them all to lambdas would be a separate change and would make this one harder to review.

Since behaviour does not change, the main check is that the file compiles and existing tests still pass. If there is a test around starting a payment after a card read, it should confirm that the state machine still receives the same terminal, payment and delegate. A test that captures the started thread's name, if one is cheap to write, would lock in the labels such as "[Thread: Payment After CardRead]" so that a later tidy-up cannot change them by accident.